The video recorder screen reached from the circle's "upload video" flow does not actually record anything yet. Its description promises a clip handed back to the upload screen, but nothing lets the user start or stop a recording, see how long it has run, or respect the shortest and longest lengths the caller passes in. Users need to record a clip, be told when it is too short (for example "录制时间不能少于3秒") instead of having it posted, and have an acceptable clip flow on to publishing.

Today VideoCameraActivity reads a minimum and a maximum length from its "send_int" and "send_int_string" extras and wires a back control that just finishes. Its class comment says a recording comes back with result code 3 and the file path in "url", but no recording logic exists. So UploadVodActivity's record button opens a screen that can never produce a video. I want the record control to toggle recording, a time label to tick as "mm:ss", a recording shorter than the minimum to be discarded with a toast while the screen stays open, and one reaching the maximum to stop by itself.

I'll drive recording with the platform MediaRecorder writing into the cache dir. The elapsed time comes from SystemClock.elapsedRealtime, and a Handler tick updates the label once a second and checks the maximum. This keeps everything on the main looper, so Robolectric's clock can advance it deterministically. If prepare or start throws, I release the recorder and show "无法打开相机" rather than crash. Leaving the screen mid-recording probably also needs a release; I'll check the rest of the activity for that.

Robolectric's stock MediaRecorder shadow writes no output, so the upload step would have no file to send. I'll add a test shadow whose stop() leaves a small mp4-headed file at the output path. The test should pin the whole path through the UI. A 2-second take yields "录制时间不能少于3秒" and the camera is not finishing. A 4-second take shows "00:04" and finishes with result code 3. Feeding that result back to the upload screen and publishing then gives "上传成功", and the refreshed zone row shows the video block.